Attributes that get their value from a DTD default behave wrongly when a user edits them. Setting such an attribute should make it count as specified, so it is printed. Removing it should bring the DTD default back as an unspecified attribute, not leave the attribute missing or stuck as specified. Otherwise, edited documents serialize wrongly and no longer follow DOM semantics.

Under the DOM rules, a defaulted attribute carries the DTD value and reports getSpecified() false. An unedited element such as `<r/>` with `<!ATTLIST r k CDATA 'dflt'>` should print as just `<r/>`. The problem is on the edit path. When setAttribute targets the defaulted node, it probably updates the value but leaves the node marked unspecified, so printing drops it. When removeAttribute runs, it probably discards the node for good instead of putting the DTD default back. I need to check how the element's attribute list holds defaulted nodes. I also need to check whether the DTD declaration can still be reached at remove time.

I would rather have the element look up its attribute declaration again on removal than cache the default on the old node. Once the user has set the node, that cached state is no longer reliable. The test should pin down the full cycle. Before any edit, the attribute is unspecified and the element prints as `<r/>`. After setAttribute("k", "mine"), it is specified and prints as `<r k="mine"/>`. After removeAttribute, getAttribute returns "dflt" and the node is unspecified again.